PointGraph no longer builds against GraphType, whose table of graph types now goes by a constant-style name. JSON loading and the comment about saving still use the old name. Graphs should load and save exactly as before, so profiles survive a save and reload.

Today fromJson reads "type" with optInt, so a missing type becomes 0. A value below 0 or at or past the array length falls back to GraphTypePolyline. Any other value indexes GraphType.all. toJson writes the ordinal, and a comment says fromJson reads it back as an index into that array. The array is now GraphType.ALL_TYPES, so both uses and the comment have to follow the new name. I keep the same bounds check and the same fallback so behaviour does not change. I could switch to GraphType.values(), but I keep the existing table. The ordinal round trip relies on that table listing types in declaration order, which I should still check. Any other callers of the old name need a look too.

A test should round-trip a GraphTypeSteps graph through CircadianProfile JSON and get an equal graph back. It should also check that a JSON type of 7 with a malformed points entry does not come back equal to that graph. Finally, it should check that a profile with no graph still loads its 12 default points.